On the toke screen, pressing back pops the navigation stack twice, so the user skips past a screen they should return to. Back should go up exactly one destination, and close the activity only from the first destination. The handler should also stop relying on a restricted navigation API.

Right now onBackPressed always calls super.onBackPressed() first. That probably already pops the nav back stack through the dispatcher if the nav host handles back. Then it checks whether navController.currentBackStack.value is empty and, if not, calls popBackStack() again. The result is likely a double pop on every back press. The empty-stack check is also the wrong signal, because the stack still holds the graph and the start destination when nothing is left to show. And currentBackStack needs a RestrictedApi suppression.

I'll decide before doing anything. If navController.previousBackStackEntry is null, the user is at the start destination. Then I let super handle back and call finish(), which does no harm if super has already finished the activity. Otherwise I only call popBackStack(), so each press goes back exactly one step. With this, the SuppressLint import and annotation can go. A test should check two things: back from a second destination lands on the first, and back from the start destination closes the activity.